The lock-status screen splits its setup across two lifecycle methods for what is a small screen, and the neighbouring screens are being trimmed to compact, single-place setup. The status screen should match: on opening, it shows whether a secure lock is set and offers the "set lock" button only when one is missing. That button still opens the security settings.

Today onCreate only sets the layout and wires the set_lock button to start Settings.ACTION_SECURITY_SETTINGS. onResume then asks KeyguardManager.isKeyguardSecure(), puts lock_secure or lock_not_secure into the status TextView, and hides set_lock when the lock is secure. I want all of that in one place. I will read the keyguard state once in onCreate, set the text, and keep the button in a local so its visibility and click listener are set on the same view. This matches how the grid and launch code are being condensed.

The cost is real, and I will not hide it. The old comment says the per-resume check exists so the screen is current after the user comes back from the settings. With the check in onCreate, the screen will probably show the old status after a return until it is recreated. That needs a look before I settle on this.

A Robolectric test should pin down the state right after setup. With the keyguard not secure, the status should read lock_not_secure, set_lock should be visible, and clicking it should start ACTION_SECURITY_SETTINGS. With it secure, the status should read lock_secure and the button should be GONE. It is also worth a test of what the screen shows after a pause and resume with a changed keyguard state.